AgreementsActivity and the other screens that open the user agreement and privacy statement refer to their layouts, strings and views by raw integer IDs. These break silently whenever resources are added or reordered and regenerated, and they tell a reader nothing. The screens should use the named resource references so they stay correct and readable.

Right now AgreementsActivity returns a bare integer from getLayoutId, passes another to setTitle, and calls getString with two more numbers for the privacy statement and user agreement titles it hands to CustomWebViewActivity.start. These numbers are fixed ID values, so any resource change can make them point at the wrong string or layout without a compile error. The click handler already switches on R.id.agreements, so mixing symbolic and literal IDs in one class is inconsistent. I'll replace each literal with the matching R.layout or R.string name: activity_agreements, agreements_title, privacy_statement and user_agreement.

The same numbers recur elsewhere. AgreementText and PhoneStatementActivity use the same user agreement and privacy statement IDs, and GuideTakePhotoActivity and DetectHistoryActivity share a help ID, along with their own layout, title and BindView IDs. I'll convert all of them together so one name maps to one resource. AgreementText needs an import of the app's R class. Behavior should not change. The URL lookups from StringBoolPrefs with AppConfig fallbacks stay as they are, and so do the from value of 2 and the span offsets. A check should confirm that each name resolves to the same text the old number produced, especially the strings that make up the span text, because the offsets depend on their lengths.